On the blood sugar list screen, which has tabs for out-of-hospital and in-hospital records, the child list fragments are duplicated after the system recreates the screen, for example after process death or a configuration change. The restored children stay in the container, and the parent then adds fresh instances on top of them. Tab switching then hides only one copy, so lists overlap or show stale data. The screen should come back with exactly one instance of each tab's list, and switching tabs should work as before.

Right now the parent fragment keeps outHospitalFragment and inHospitalFragment in fields. When a tab is selected it creates the child and adds it to fragment_container if the field is null, otherwise it just shows it. The children are added without a tag. After recreation the child fragment manager restores the old children, but the parent's fields start out null. Nothing links the restored fragments back to the fields, so the tab code adds a second instance, and the hide and show calls only touch the new one.

The fix is to give each child a tag when it is added and, in onCreateView, look up any restored child by that tag before initStatus runs. The lookup has to come before initStatus because that method is probably what shows the default tab, and it needs the fields filled in by then. It is guarded by a null check so a live field is never overwritten. Looking up by tag is better than removing the restored children and adding new ones, because the restored instances keep their own state. It is also better than findFragmentById, which returns only one fragment for a container that holds two. The cast to BaseTopFragment holds because both child types go into fields of that type. If only one tab was ever opened, the other lookup returns null, and the existing lazy-creation path still runs for it.

A test should recreate the activity with each tab opened, then check that the child manager holds one fragment per tag, and that switching tabs hides the other one.